The settings fragment is written against opaque short names: a base class `b.o.f`, lifecycle methods `E`, `F` and `d`, and calls like `Z.i.o()` and `listPref.O()`. Nobody can tell what these do. Its setup method also passes no key and resource -1, so it loads no settings layout, and its resume method sets a field instead of calling up to the superclass.

I want it rewritten against the standard AndroidX Preference API so it can be read and kept in step with the library. The settings screen should load its XML, show each list's chosen entry and each text field's value as the summary, and refresh a summary when its value changes.

Today `SettingsFragment` extends `b.o.f` and overrides methods named `E`, `F` and `d(Bundle)`. It reaches shared preferences through chains like `Z.i.o()` and `Z.c()` and walks children with `J()` and `g(i)`. It sets summaries with `a(...)` after reading `O()`. The comments let me map these names. `E` unregisters the change listener, so it is the stop hook. `F` registers the listener and refreshes every entry, so it is the resume hook. `d` is the preference creation hook, and `Z` is the preference manager. The two worst problems are in behaviour, not naming. `d` calls `a(null, -1)`, so no resource is ever inflated and the screen has nothing to show. `F` writes `F = true` directly instead of calling `super`, which skips whatever the base class does on resume.

I'll make the class extend `androidx.preference.PreferenceFragmentCompat` and give each method its real name. `E` becomes `onStop`, `F` becomes `onResume`, and `d` becomes `onCreatePreferences(Bundle, String)`. `onResume` calls `super.onResume()` first. `onCreatePreferences` calls `setPreferencesFromResource(R.xml.settings, rootKey)`, which means importing `net.zidan.tractorspeed.R`. I could keep a one-argument override and hardcode a null key, but the framework passes `rootKey` for nested screens. Passing it through lets the same fragment show a sub-screen, and with null it shows the whole tree.

The accessors map directly. Listener registration and removal go through `getPreferenceScreen().getSharedPreferences()`. The refresh loop uses `getPreferenceCount()` and `getPreference(i)` on the screen and on each `PreferenceCategory`. The values it passes down come from `getPreferenceManager().getSharedPreferences()`. For summaries, a `ListPreference` shows `getEntry()` and an `EditTextPreference` shows `getText()`, both through `setSummary`. In `onSharedPreferenceChanged` I keep the null guard and check `getPreferenceManager()` before calling `findPreference(key)`. `updatePreference` already ignores null, so an unknown key or a missing manager stays harmless.

Some behaviour I want to keep as it is. The listener is still registered before the refresh loop, so a value that changes mid-refresh still reaches `onSharedPreferenceChanged`. Only direct children are walked in `onResume`, and nested categories are still handled by the recursion in `updatePreferenceTree`. Registration stays in `onResume` and removal in `onStop`, paired the same way the comments describe. `savedInstanceState` remains unused.

Something has to host the fragment, so a settings activity that adds it to the content view only on a fresh start belongs with this work. The dialogs and the speed fragment use the same kind of opaque overrides (`l`, `c()`, `a(false, false)`, `A`/`C`/`H`). Those base-class methods no longer exist under those names once the library names are used, so those files need the same renaming in step. `BaseSpeedFragment`'s `F = true` lines also become real `super` calls. Any other callers of the old names still need checking before this will compile.

A test should open the settings screen and confirm the preferences from `R.xml.settings` actually appear. Each `ListPreference` should show its selected entry as the summary and each `EditTextPreference` its text, including ones inside a `PreferenceCategory`. Changing a value while the screen is resumed should update that summary. After the fragment stops, a change should no longer call back into it.